When an address lookup comes back with nothing, the resolved-address callback in the location sync crashes on a null address, so the delivery location never gets logged. The location should still be sent to the server, with an empty address in that case.

Right now onAddressResolved2 checks that lastLocation is not null. It then calls address.replace("Unnamed Road", "") and passes address.trim() to api.logDeliveryLocation. If the geocoding lookup fails or finds nothing, the address probably comes in as null. The replace call then throws, and the delivery location is dropped for that sync. The coordinates, battery and status fields are still good and worth logging, so the fix is to treat a null address as an empty string and carry on. The same result already happens when the only text is "Unnamed Road".

I'm handling this inside the callback rather than changing every resolver to return "". That keeps the guard next to where the string is used and covers any caller. Whether other code also passes null here still needs a look. I'll update the comment to match. A test should call the callback with null and check that logDeliveryLocation gets an empty address. It should also check that "Unnamed Road" still becomes empty and that a normal address passes through trimmed.